The seeding code in GameRepository mixes named and positional constructor arguments for the troop and progression entities. It also uses a fully qualified TroopType reference in one place even though TroopType is used unqualified nearby. Make these initial-data constructors read clearly and consistently, with no change in behaviour.

In the tester-mode branch, each TroopType value becomes a TroopEntity built with the name, countInCamp = 100, a bare 0, and researchLevel = 5. A reader cannot tell which field that 0 fills. The same branch also spells out com.example.model.TroopType, while the normal list a few lines down uses TroopType directly, so the import is probably already there. The initial PlayerProgression has the same problem: after several named arguments come three bare ones, 0L, 0 and "". Mixing styles like this is fragile. If someone reorders a field, the unnamed values could silently land in the wrong slot.

I name the bare 0 inTrainingCount, and the trailing three lastDailyLoginEpochDay, dailyLoginStreak and claimedDailyDaysCsv. I also drop the package qualifier. I have to confirm those parameter names against the entity declarations so the values keep their current positions. Seeded data must stay the same: tester troops at count 100, 0 in training, level 5, and progression fields at zero or empty. An existing seed test should still pass unchanged.